When a hosts download gets an HTTP error status, or writing the file fails, the download dialog just sits there with no message. These cases should fail like a lost connection does, so the user learns the download failed and can try again.

Right now the onResponse callback only acts inside the successful-response branch, apart from setting isCancelable = true. There it writes the body to a new hosts file in externalDir with a bare FileOutputStream, sets hostUrl and posts the dismissal. A non-successful status falls straight through to isCancelable = true. The user gets no error, and the response is never closed. A write failure throws out of the callback with the stream left open. The onFailure path already reports a dropped connection, so the cleanest fix is to send both cases through it rather than build a second error display.

For the write, I'll use use {} so the stream always closes. I'll catch IOException, call onFailure(call, e) and return before hostUrl is updated, so a failed download doesn't become the fallback URL. For an error status, I'll close the response and call onFailure with an IOException naming the code. Both paths call onFailure from inside onResponse, so I still need to check that onFailure posts its UI work to the main thread and restores cancelability. Returning early skips isCancelable = true. A test should check that a 404 response triggers the failure message, leaves hostUrl unchanged and writes no file.